When the device never exposes the 0000ff90 GATT service, the connect task waits forever, polling once a second on the executor thread. It should give up after a small, fixed number of lookups so a missing service cannot block that thread indefinitely.

In the run method, after setting ConnectType to CONNECT_TYPE, the task looks up the ff90 service through BluetoothLeService.getInstance().getService. While the result is null, it sleeps a second and looks again. The loop's only exit is the service appearing. So a device that never offers the service, or a link that drops, leaves the task spinning on the executor thread forever, and anything queued behind it probably never runs.

I'll keep the existing one-second cadence and add a counter that starts at 1 and is checked before each sleep. The first lookup plus two retries makes three lookups and two sleeps. If all three miss, run returns. I'm choosing a count over a wall-clock deadline because it matches the sleep-based loop already there.

On that early return the task exits with no callback, and the comment should say so. Callers that wait for a result still need a look.

A test should pin down the boundaries. With the service never present, there are exactly three getService calls and the task returns. If the service appears on the third lookup, the characteristic read still proceeds.